RemoteSource opens its own SharedPreferences file ("torre_ria") from a Context it is handed. That ties it to Android and makes it hard to test. The class should receive its preferences from outside, the way other storage classes are moving to, so the DI graph decides which file backs it.

Right now RemoteSource takes a Context and the Gson, and it calls getSharedPreferences("torre_ria", MODE_PRIVATE) itself. It then reads the KEY_TORRE_RIA string and parses it into TorreRiaData. The only thing the Context does is resolve that preferences file. The class should accept a SharedPreferences directly and drop the Context import. VpnConfigStorage and ConnectionRepository are getting the same treatment, so the storage layer stays consistent and a test can pass in an in-memory or mocked SharedPreferences.

ConnectionRepository keeps a secondary Context constructor. I'm not adding one here, because RemoteSource should be built by the DI graph. That means whatever constructs RemoteSource, probably a DI module, now has to open the "torre_ria" file itself. It must keep exactly that name and MODE_PRIVATE, or existing users lose their imported server. A test should check that getTorreRia returns null when the key is absent and round-trips a stored TorreRiaData through the supplied preferences.